The loader that feeds the storage screen will not compile in the build. Its chapter-cache, search-history and bundled-model branches depend on code from those areas that is not yet in the build. The data-directory listing also relies on its own file-walking and path-parsing helpers. I want the data-directory analysis to compile and work using standard library file utilities. The other three branches should stay out of the build for now, with their code kept intact so it can return later. If anything calls them in the meantime, it should fail loudly rather than quietly produce nothing.

Right now `invokeSuspend` rethrows any earlier failure and then switches on `mode`. Mode 0 turns the chapter list into pairs of chapter id and cached file via `ChapterDownloadManager.findCachedFile`. Mode 1 loads `OnlineSearchHistory` while the flag in `source` is true. Mode 2 hands off to `ColorizeSettingsPanels.checkBundledModel`. Mode 3 walks the data directory and records each regular file with its size and its path relative to that directory. The first three depend on the chapter cache, online search and colorize areas, and those are not compiling yet. Mode 3 goes through `FileTreeIterator2` over a `MapSource` and through `FilePathParser.parse`, which are probably just thin wrappers around stdlib behaviour.

For modes 0–2 I'll move the bodies verbatim into a separate `CacheUsageLoaderPending` class that stays out of the build, with the same signature inputs. Deleting them would lose the logic. A stub that just returns `unit` is worse: `result` would never be set, and the caller would show an empty state with no clue why. So cases 0, 1 and 2 fall through to a single `IllegalStateException` naming the mode. The `OnlineSearchHistory` import goes with them. The same pattern applies to the comparator kinds that need missing element types.

For mode 3 I'll switch to `kotlin.io.FilesKt.walkTopDown(dataDir).iterator()` and `FilesKt.toComponents`. This is the natural fit, because the code already consumes `getSegments()` from a `FilePathComponents`. I still need to confirm a few things. The `FilePathComponents` in scope must be the kotlin.io type, or the assignment won't compile. `walkTopDown` yields the root directory itself, but the `isFile()` check already skips it. Unreadable subdirectories are skipped silently by the stdlib walker, which is probably what the old walker did too, though that needs a look. The relative-path logic further down compares segment lists and keeps `null` when the file is not under the directory, so that part is untouched.

A test should create a temp data directory with nested files and an empty folder. It should check that mode 3 lists only the files, each with its size and a correct relative path. It should also check that modes 0, 1 and 2 throw `IllegalStateException` with the mode number in the message, and that a failed prior result is still rethrown before any of this.